In the contract list, pulling up to load more contracts is broken. When the next page arrives, the contracts already on screen vanish and only the new page is left. When a load brings nothing further, the list is swapped for the empty state, even though contracts were just being shown. Users with many contracts can never see them all together, and they get told they have none. Later pages should add below the earlier ones, and a load that brings nothing new should leave the list as it is.

Right now updateContracts calls contracts.clear() on every response, whatever the page. So after a load-more, the adapter holds only the latest page. Any null or empty response calls showEmptyState(). The comment above it already says the list holds only the latest page, and that is the cause. pageIndex starts at 1 and only goes up when a page has items. That gives me a clean signal. I clear only when pageIndex == 1, and otherwise append. Then I show the empty state only when a null or empty page arrives and contracts is still empty, and leave pageIndex unchanged in that case. I could instead add a separate "is load more" flag passed from the refresh callbacks. Keying on pageIndex needs no new state, though. I should still check that the pull-down refresh path resets pageIndex to 1 before it requests, or a refresh would start appending.

The test creates 21 contracts through orders and opens the list. It checks that the adapter has 20 rows. It triggers autoLoadMore on the SmartRefreshLayout and expects 21. It triggers load-more again, and since no further contracts come, it expects the count to stay 21 and the list to stay shown, not replaced by the empty state.